Queue songs in the player can't be shown as the app's own song records. The queue list rows, the per-song menu and its details dialog all need each queued item's id, title, artists, artwork and "suggested by" source. A single conversion from a queue item is needed so these screens can display queued songs.

Right now TrackMapper only goes one way: a SongItem becomes a MediaItem through toQueueItem. Nothing turns a queued item back into a MediaMetadata. The song list row, the action sheet and the details dialog all need that. Some callers still refer to a toArtistInfo, or pass a database entity, and those should all move to one method that takes the queue item (f6.i0_2). The media item keeps its artists only as one joined artist line. So I split that line on ", " and rebuild MediaMetadata.Artist entries with null ids. The title falls back to an empty string when missing. The thumbnail comes from artworkUri, and suggestedBy comes from the extras bundle. The id comes from item.a.

There are edge cases. A null artist gives an empty list. An artist whose own name contains ", " comes back as two names. The duration is unknown, so I pass -1. The callers also have to change: the import becomes mapping.TrackMapper, SongListContent passes mediaItem.c from f6.g1_2, and ActionSheetContent calls toMetadata. A test should pin down the artist split, the null fallbacks, and suggestedBy being read from extras.